Adding a new activity writes it straight through the repository's own saveActivity, skipping the shared save path in app.cleaning that the rest of that layer uses. New activities should go through that same path, so they are stored consistently however they are created.

Right now SubmitCoroutine.run casts viewModel.repository to BikeRideRepository and calls the member saveActivity. The activity has uid 0, so this inserts a new row. An extension in app.cleaning has the same name, and in Kotlin a member always wins over an extension. Simply importing the extension and calling repository.saveActivity would still reach the member without any warning. So I import the extension under an alias, saveNewActivity. That makes the call point at the cleaning function, with no wrapper and no rename of the member. The repository probably needs a bikeDao property returning itself, because the extension files refer to it by that name. The cast looks unneeded if the repository is already typed as BikeRideRepository, but I still need to check that.

I write run with an expression body. That only compiles if the extension returns Unit, so I need to confirm its return type. The tests should check that adding an activity still creates exactly one new row. They should also check any extra effect the cleaning path has, rather than only that a row exists.